Running a solver sequence with a study-step feature does not compile the equations for that study step. genSavePoint is an empty stub, so nothing extends the model's mesh for the step and nothing keeps it in a save point. Later solving or result evaluation then has no compiled state. The study step should compile its equations into a save point: the sequence's own if it has one, otherwise a new one.

Right now the method in SolverOperation that applies a feature copies the feature's properties into the collector, then returns early for attribute operations, then builds a request. No study-step work happens anywhere in that path. genSavePoint(SolverSequence, SolverFeature, ModelEntity) exists but has an empty body. I'll fill it in. It casts the owner to a SolverSequence and takes that sequence's save point tag if it has one; otherwise it asks the model for a unique save point tag. It then calls meshextend on the model with that tag and the feature's "study" and "studystep" strings joined by "/", passing the sequence.

The call must happen for STUDYSTEP before the isAttributeOperation() early return. If the study step counts as an attribute operation, which is probably true, placing it after the return means it would never run. I pass the sequence itself as the owner. The cast has no instanceof guard, so any other caller that passes a non-sequence owner still needs a look.

Tests should pin down three things: running a study step produces an extended mesh under the sequence's existing save point tag when there is one, a fresh unique tag is used when there is not, and the step string is "study/studystep".